The avatar-loading code in the remote monitor screen, like several other screens, goes through image-loader calls with opaque names (d.a.a.e_2, a_2, w, L, k). It is hard to read and maintain. Avatar loading should use the standard Glide API, with the same centre-cropped, listener-attached behaviour as now.

Today RemoteMonitorDuplicateActivity loads the device user's avatar only when getImg() is non-empty. It builds a request with d.a.a.e_2.s(this).w(imgPath), then calls w(), attaches an ImageLoadListener through L(), and binds it to avatarView with k(). What those letter-named methods mean is unclear from their names. The call order lines up with Glide's with/load, a transform, listener and into, and the other screens are being moved to Glide in the same way. So I map them to Glide.with(this).load(imgPath) typed as RequestBuilder<Drawable>, then centerCrop(), listener(new ImageLoadListener(this)) and into(avatarView). I keep the empty-path guard and the step-by-step form rather than chaining, so the flow stays the same. I am reading w() as centerCrop; that is an inference I should check against how avatars look.

The imports need android.graphics.drawable.Drawable, Glide and RequestBuilder. I also have to check that ImageLoadListener implements Glide's RequestListener<Drawable>, or the listener() call won't compile. A quick check should confirm the avatar still shows, cropped, when a path is set, and that nothing is requested when the path is empty.